The SKU purchase dialog in the settings screen is sized with a bare `-1` passed to `window.setLayout`, and the comment has to explain what that number means. I want readable sizing that says it fills the screen, without changing how the dialog looks. Related notification code gets the same treatment.

When the "get VIP ticket" item is tapped, SettingsAdapter builds a SkuDialog and calls show(). If the window is non-null, it then calls setLayout(-1, -1). The value -1 matches ViewGroup.LayoutParams.MATCH_PARENT, so the dialog already fills the screen. The only trouble is that the intent is hidden behind a number, which is why the comment spells it out. I'll pass MATCH_PARENT for both width and height and cut the comment down to say that both dimensions are MATCH_PARENT. The call still has to come after show(), and the null check on window stays as it is. ViewGroup probably needs an import in this file, so I'll check that. Runtime behaviour doesn't change.

The notification builders get the same cleanup. setDefaults(2) becomes Notification.DEFAULT_VIBRATE, and setPriority(1) in Service_AppListener becomes Notification.PRIORITY_HIGH. That file needs the android.app.Notification import. A test only needs to confirm that the dialog still opens full screen and the notifications still vibrate.